Once a person has made a relation, the relation picker on the introduction compose screen is hard or impossible to read. Both the chosen relation in the closed picker and the rows of its drop-down appear on the white form in a text color with too little contrast. A friend writing an introduction needs to read the relation name to pick the right one. Relation names should show in both places with text readable on white, meeting the usual 4.5:1 contrast level, and this should be pinned by a test so it does not come back.

The existing coverage of the compose flow reached from a person's introductions only checks the case with no relations yet, where the picker offers to add one. Nothing checks what a real relation looks like once the list has loaded. So a picker whose row text blends into the white form would pass every current test. My guess is that the spinner's rows take their text color from a theme or stock item layout that expects a dark background. That would explain why the problem shows only in this picker and not in the plain text views around it. I still need to check the actual adapter and item layouts to confirm this.

The fix belongs in the picker's presentation: the item and drop-down row appearance, or the styling it inherits. It does not belong in the relation data or the loading logic. I would rather fix the closed view and the drop-down rows together. Fixing only the visible selection would leave the open list unreadable, and the other way round. Forcing a color in code after each row is inflated is possible, but it is fragile. A styled row layout keeps the fix in one place.

For the test, I set up the same scenario a user hits. The seeded user befriends Bob Tanaka, and an "introduction.relation" owned by the seeded user and named "Coworker" is added. The test opens Bob's introductions, taps the write button, and builds IntroductionComposeActivity from the next started intent. Relations load asynchronously, so the test polls. It idles the main looper and sleeps 50 ms, up to 100 times, until the spinner has at least two entries. Position 0 is probably the add or placeholder entry, so the relation sits at position 1. The test selects it and idles again. It then takes both getSelectedView and the adapter's getDropDownView for position 1.

For each of those two TextViews, the test asserts that the text is exactly "Coworker". It also asserts that ColorUtils.calculateContrast of the current text color against Color.WHITE is at least 4.5. That is a concrete, theme-independent threshold instead of a check for one specific color, so a later restyle to any readable dark color still passes. I pin the device configuration with a Config qualifier of w320dp-h640dp-mdpi so the spinner has real dimensions and actually lays out a selected view. Otherwise getSelectedView could come back null.

One edge case matters: the relation could be picked before the adapter has filled. The polling covers that. If the list never loads, the test fails on the missing row or the cast rather than passing vacuously. I also extend the class's descriptive comment so it mentions that an existing relation is shown readably.